When the stage profile image loads from external storage, the same file is decoded twice: once to check whether it exists, then again to display it. That wastes memory and time on large bitmaps. The screen should decode the image only once and show exactly what was decoded.

In the branch that reads from external storage, EtapaDetalleActivity builds the path from the external storage directory, "/Cycling/res/", idCarrera with spaces stripped, and url. It decodes that file into bitmap. If bitmap is not null, it calls BitmapFactory.decodeFile again on the identical path and passes that second result to imagenPerfil.setImageBitmap. The first decode is used only for the null check. That doubles the I/O and allocation. The second decode could also, in principle, return null or a different result from the one that was checked.

The fix is to pass the bitmap already held to setImageBitmap. The fallback branch decodes a different path, url minus its last four characters, so it stays as it is and still decodes once. The adapter has the same repeated-decode pattern with decodeResource, so I am cleaning that up as well. Behaviour should not change: the same image shows when the file exists.